The SOS button's GATT callback has grown well beyond its job. Building it probes the Bluetooth adapter and can post a report with a null GATT to the main thread. Every GATT call is wrapped in permission handling, and it writes its own log lines and counts subscriptions. We want it back to a plain callback. It should connect, discover services, subscribe to every notifying or indicating characteristic, and pass connection steps and changed values to the listener. Listeners should never again get a report without a GATT. The class should be short enough to read at a glance.

Right now the constructor of MyBluetoothGat calls BluetoothAdapter.getDefaultAdapter() inside a try. If it gets no adapter, it posts through a main-looper Handler a report with a null gatt saying the SOS button is not available. That is the only reason the listener contract has to mention a null GATT and a main-thread call. Every other report arrives on a Binder thread with a real gatt. The callback never uses the adapter it looks up. Whether a device has Bluetooth probably belongs to whoever creates the connection, so I'll remove the probe and its Handler. The constructor then only stores the listener, and the interface doc says just that reports and changed values arrive on Binder threads.

The rest of the bulk comes from the private report helper, which logs under TAG before forwarding, and from try/catch blocks around discoverServices, the subscription loop and writeDescriptor that turn a SecurityException into a "No Bluetooth permission" report, plus one around close that only logs it. I'll call listener.onBluetoothGattCallbackListener directly and call the GATT methods plainly. Without these catches, a missing runtime permission at callback time is no longer reported as text. Whoever connects should check permissions before calling connectGatt, and that caller still needs a look to confirm it does. The class already has @SuppressWarnings for MissingPermission, so lint stays quiet. I'm not moving the catches somewhere else. Doing that would just bring the same boilerplate back in another place.

On connect, it reports "Connected to GATT server" and starts discovery. The discoverServices result is no longer checked, so the "could not start" message goes away. On disconnect, it clears pendingWrites, reports the status and closes the gatt, the same as now. In onServicesDiscovered, a status other than GATT_SUCCESS still reports the failure and returns. After that, I merge the two continue checks into one condition: skip the characteristic if it has neither PROPERTY_NOTIFY nor PROPERTY_INDICATE, or if setCharacteristicNotification returns false. If the CLIENT_CONFIG descriptor exists, its value is set to ENABLE_NOTIFICATION_VALUE when notify is supported and ENABLE_INDICATION_VALUE otherwise, and it is queued. The subscribed counter goes, so the report becomes just "Services discovered". Any listener that parses the count has to be checked.

The writes stay serialized. writeNextDescriptor polls one descriptor, and if writeDescriptor refuses it, moves on to the next. onDescriptorWrite just continues the chain; it no longer logs a failed status. An empty queue still ends the chain.

characteristicChanged keeps its contract with the listener. The code is the first byte as unsigned, or -1 when the value is null or empty. The status is -1, 0 or 1 from that code. The message is the characteristic UUID, ": ", and the bytes as two-digit uppercase hex, with nothing after the colon for a null value. I'll build that string inline and drop the toHex helper, and TAG and the Log import go with it. The same defensive code is being stripped from neighbouring helpers, so this fits the wider cleanup.

A test with a fake BluetoothGatt should check the following. A connect reports the connected message and starts discovery. Only notify or indicate characteristics that accept setCharacteristicNotification get a descriptor write. Notify takes priority over indicate for the descriptor value. Writes happen one at a time, and a refused write moves on to the next. A disconnect clears the queue and closes the gatt. characteristicChanged should produce code 0 and status 0 for a zero first byte, status 1 for a nonzero one, and -1 for both with an empty value, together with the expected hex text. Finally, constructing the callback must never call the listener.